SingleLiveEvent is written against identifiers whose meaning is unclear: single-letter types and methods such as r, s, l_2, a, b and c, plus an m.a.a.b logging call. They do not read as the public androidx lifecycle API or the app's logger, so the class is hard to follow and probably does not build against the real libraries. It should become an ordinary, readable LiveData subclass with the same one-shot, single-observer behaviour and warning log.

The class keeps an AtomicBoolean `pending`. Its observe-like override warns when observers are already active, then wraps the caller's observer so a value is forwarded only when `pending.compareAndSet(true, false)` succeeds. Its set-like override sets `pending` and forwards the value only when there are active observers, so values set with nobody watching are dropped. I want to keep that logic exactly. The only problem is the names: they should be MutableLiveData, Observer, LifecycleOwner, observe, setValue, hasActiveObservers and onChanged. The warning should go through Timber.w. I am not redesigning it, for example with an event wrapper, because callers depend on the current semantics.

One detail matters. MutableLiveData.setValue takes a nullable value, so the override can take T? and still override the base method rather than merely overload it. Other classes that use the same unclear logger and library names probably need the same treatment. A test should pin three things: a value set before any observer is registered is dropped, a value set later is delivered exactly once, and a second observer never receives it.